Two path problems in the main panel. Picking a file from a sibling folder whose name merely begins with the project root's name gets mangled into a bogus relative name. Entry-point scanning also fails for workspaces whose path contains spaces or characters such as '#'. Both should work.

When a file is chosen for extraction, the panel decides whether it sits under the project root with fName.startsWith(rName), a plain string prefix test. A root of "/work/app" therefore also matches "/work/app2/x", and the substring after rName.length()+1 cuts a wrong name out of it. Comparing the files' Path objects with Path.startsWith matches whole name elements, so only real descendants qualify. I keep the substring on fName and rName unchanged. For a descendant, fName still begins with rName plus a separator, so the +1 stays correct.

In collectJavaEntryPoints the class-loader URL is built by concatenating "file://", the path and "/". Nothing gets escaped, so a folder like "ws #1" yields a URL whose '#' starts a fragment, and the directory is never found. path.toURI().toURL() escapes those characters, and for an existing directory the URI ends in "/", so URLClassLoader still treats it as a class directory. I'll update the comment to match. A test should use a workspace folder whose name contains a space and a '#', and check that entry points are still found.